The bridge class that the web pages call into refers to most of the SDK's core classes by short, meaningless names such as ywkady3, getc2, gyhec7, ptdtgri4, qbsu2, wmkhwutwa6, mldkbibp4 and awmpoee3. Reading any bridge method means looking up several other files to learn what each class is: the ad loaders, the toast and loading helpers, the core singleton, the install listener, the full-screen tools and the web page hosts. The SDK's classes should have descriptive names that say what they do. This should change nothing about how the bridge behaves toward pages.

Right now JsBridge takes its web view module as an awmpoee3 and holds it in a WeakReference of that type. It also reaches into the rest of the SDK through names that carry no meaning. Some examples: getc2.isAdReady and getc2.isEmptyString, getc2.installApp with an hqicwrrvak1 callback, ywkady3.getInstance() for the user id and ad config, and gyhec7.getAdManager() handing back ptdtgri4, qbsu2 and wmkhwutwa6 loaders. Toasts, the loading dialog and the notch helpers go through sbk0, skdj2/lfnhhnt4, ejobratec7 and mvmekkf7. The page host is checked with instanceof mldkbibp4. None of this is wrong at runtime. It just makes every change to the bridge slower and riskier, because the reader cannot tell a video loader from a full-screen loader without opening it.

I want a pure rename of these types to names that describe their role. The core singleton becomes SdkCore. The entry point becomes QfqSdk, the static API becomes QfqSdkApi, and the shared helpers become SdkCommonUtil and SdkModuleHelper. The loaders become VideoAdLoader, FullScreenAdLoader and InteractionAdLoader. The activity host becomes SystemWebViewPage and the module becomes WebViewModule. The toast, loading and tracking helpers become SdkToast, PageToast/ResultIconToast, LoadingDialogHelper and SensorsTracker. I could put readable facades in front of the old classes instead. That would add a second layer of indirection and leave two names for the same thing. Renaming the classes themselves keeps a single definition and keeps the behavior exactly as it is.

Nested types need care. Listeners are declared inside their loaders and are referenced as ptdtgri4.VideoAdListener, qbsu2.FullScreenAdListener and wmkhwutwa6.InteractionAdListener. These become VideoAdLoader.VideoAdListener and the matching forms on the other loaders. The backup video path also creates a video loader, and its declared type has to follow. The instanceof checks and casts in the pull-to-refresh handlers, in stopPullToRefresh and in reinstallApk all move to SystemWebViewPage together, so no branch quietly stops matching. The static getConfig has to call the renamed QfqSdkApi.

The methods marked @JavascriptInterface must keep their exact names and signatures. Those names are the contract with the web pages, and only the types behind them are changing. A few names in this file stay as they are for now, such as rmaf2, ouug3 and ttwxxufoep8. I am not sure of their roles well enough to name them yet, so I will leave them for a later pass rather than guess.

Because these are class renames, every other file that imports the old names has to move too. That includes the ad manager code in the iagnhgofve4 package, the newer Qfq2019JsBridge, which also takes a WebViewModule, and the QfqSdkApi class itself along with its users. I still need to check any place that loads these classes by string, such as reflection or keep rules. Those places would compile cleanly and then fail at runtime.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the set of JavaScript-exposed method names on JsBridge is unchanged. The paths that depend on type checks should behave as before. That means the SystemWebViewPage branch in stopPullToRefresh and in the reinstallApk callback, the type 2/3 toast path, and the early onVideoAdClose(null) when SdkCommonUtil.isAdReady() is false.